When the expense screen (TelaDespesas) is opened more than once in a session, the air-ticket validation run on save checks the wrong screen. It keeps looking at the passenger-detail panel and tab pane of the first expense screen ever opened, not the one being saved. Passages missing a description on the current screen can go unflagged. An unrelated screen can also get errors or have its tab switched. Each validation should check the panel and tabs of the screen that is actually saving. A regression test should cover the case of two screens.

Today ValidarPassagemAereaAction.getInstance takes a PnlDetalhamentoPassagens and a JTabbedPane, but it only uses them when the static field instancia is still null. After the first call, every later caller gets back the same object. That object is bound to the panel and tab pane of whichever TelaDespesas asked first. The save action (SalvarDespesaAction, per the issue description) passes in its own screen's components, and they are silently ignored. The validation then reads passages from a screen that may be closed or unrelated. It also calls setSelectedIndex on the wrong tab pane when it wants to send the user back to fix a field.

The cause is the lazy-singleton guard. One option is to keep the singleton and add setters that rebind the panel and tabs on each call. That leaves shared mutable state, and it depends on every caller remembering to rebind. Another option is to stop calling getInstance and construct the action directly at the call sites. That would mean touching callers I haven't fully traced. The smallest correct fix is to make getInstance always build a new ValidarPassagemAereaAction from the arguments it receives. It still stores that object in instancia and returns it, so existing callers keep the same API. I should still check whether anything reads instancia or calls a no-argument accessor that expects the old, first-bound instance; it probably doesn't exist, but it needs a look. The object is small, and saves are rare, so building a new one per validation costs nothing worth worrying about.

Edge cases: two screens open at once, one with a passagens-aéreas DRD selected and one without. The validation must fail only for the first one and must not touch the second screen's tabs. Order matters too. The old bug only showed after a first instance already existed, so the test has to validate two screens in sequence within one run. In the test class, an earlier test (t4, through TelaSelecionarModulo) takes the candidate out of PrestadorSession. The new test therefore has to put the candidate back before building TelaDespesas.

For the test, I'll build the screens on the EDT with EventQueue.invokeAndWait. The first screen ("passagens") has its tipo-despesa combo set to the DRD where isDRDPassagensAereas is true. I'll move its conteinerAbas to index 0 so a jump back to the description tab can be observed. The second screen ("outra") is left as created. I'll call getInstance(tela.getPnlDetalhamentoPassagens(), tela.getConteinerAbas()).validaPassagens() on each in turn and collect either "ok" or the exception message. At the end I'll record the first screen's selected tab index.

The expected result is the required-field message from MensagensUtil.campoObrigatorio("Descrição") for the first screen, then "ok" for the second, and the first screen's tab at index 1. That pins down three things. Validation sees the passages on the screen being saved. A second screen without passages is not judged against the first screen's data. The tab correction lands on the right screen's tab pane. The test needs imports for DRD, TipoDRDEstimavelEnum, TelaDespesas, ValidarPassagemAereaAction, MensagensUtil, JComboBox and Arrays.

I'm relying on TelaDespesas exposing getCbxTipoDespesa, getConteinerAbas and getPnlDetalhamentoPassagens, and on an empty passage without a description failing with exactly that message. I should confirm both before relying on the exact assertion.